The main menu of RenroraActivity identifies its built-in actions (profile, friends, messages, notifications, connected members, member search, downloading the Renrora app) by bare numbers from 1001 to 1007. The same numbers are typed again in the click-handling switch. Nothing ties the two places together, so a typo or renumbering in one silently breaks a menu entry. I want these action identifiers to have meaningful names that are shared by both places, with no change in what the menu shows or does. That makes the menu safer to edit and easier to read.

Today the method that builds the grid adds one `Field` for each built-in action, each with a drawable, a French label and a hard-coded integer id. The seven ids run from 1001 for Amis to 1007 for "Télécharger Renrora", and the download entry is added only when neither `isMashup` nor `isOrangeMarket` is set. Much further down, the click handler checks `fvh.id` in a switch and calls `onBtnFriendsClicked`, `onBtnUsersMeClicked` and the other handlers for the same literals. The only link between an entry and its handler is that two people, or one person twice, typed the same number. The numbers carry no meaning, and the order in which the entries are added does not match their numeric order, which makes the mismatch risk worse.

I'll use named constants on `ActivityHelper`: `ACTION_FRIENDS`, `ACTION_USERS_ME`, `ACTION_USERS_CONNECTED`, `ACTION_USERS_SEARCH`, `ACTION_NOTICES`, `ACTION_DMS` and `ACTION_DL_RENRORA_APP`. I still need to confirm they exist there with the current values 1001 to 1007, and I'll add them if they don't. A helper class is a better home than private constants in this activity because other screens probably route the same actions. Replacing the integers with an enum would be tidier on paper, but `Field` and the view holder hold a plain int id, and services from `Renrora.SERVICES` probably share that id space. An enum would spread the change far beyond this file.

The switch only compiles if every `ActivityHelper.ACTION_*` is a `static final int` initialised with a constant expression, so I have to check that they are not computed at runtime. The values must not collide with any key in `Renrora.SERVICES`. The handler decides "ce n'est pas un service" before reaching the switch, so a collision would send a tap to the wrong branch. Keeping the same values keeps that check behaving as it does now. The conditional download entry and the `v` passed to the notices and messages handlers stay as they are.

A test should check that each label in the built menu carries the expected action constant. It should also check that tapping each entry calls its matching handler, with "Mon profil" opening the user's own profile and "Messages" opening the DM list. It should confirm that the download entry is absent for mashup and Orange market builds. Finally, it should assert that no action constant equals a service key.